The test for the find-password flow checks that the reset-password step covers the code step completely, but it never checks the reset step's confirm button. That button starts out disabled until a new password is entered, and nothing confirms its label stays readable in that state. The test should also verify this, in a fixed day theme so the result doesn't depend on the time of day.

The test findPasswordsResetStepStandsAloneOverTheCodeStep registers a user, sends a code, opens UserFindPasswordActivity and moves to the reset step. It then compares the reset step's rows against a standalone rendering, so it proves nothing from the code step shows through. It never looks at the reset step's own confirm button. That button, up_user_reset_password_confirm_btn, should be disabled until a new password is typed, and its text could end up too faint against the disabled background. Whether it reads probably also depends on the day or night skin, which may follow the clock. So before anything renders, I force the day mode with UPThemeManager.sendNightModeBroadcast(context, ThemeHelper.MODE_DAY).

After the row comparison, I take the button from the reset fragment and assert it is not enabled. I get its window position and sample the screen pixel one half-height in from its left edge and one half-height down. That lands on the button's background and not its centre, where the text could be. I pass that pixel to StandInScreens.assertReads with the button, presumably checking the text colour contrasts with it. The test should pin down both the disabled state and that readability.